Every time this dialog plays the "jb.mp3" clip, the MediaPlayer and the asset file descriptor are left open. Nothing releases them, whether playback finishes or setup fails. Repeated opens leak native player and file resources. Both should be freed once they are no longer needed, without changing how the dialog behaves.

Right now DialogHelper opens an AssetFileDescriptor for "jb.mp3" and hands it to mp.setDataSource. It then prepares and starts the player and sets a DialogDismissOnCompletion listener, which per the comment only makes the dialog cancelable. The descriptor is never closed, and mp is never released, not after completion and not when an exception lands in the catch block. Each showing therefore holds onto a native player. I'll close the descriptor in a finally around setDataSource, since the player no longer needs it after that call returns.

For completion, I'd rather not change DialogDismissOnCompletion, because other code may use it. So I'll wrap it in a listener that delegates first and then calls player.release(). In the catch block I release mp, which covers failures in openFd, prepare or start. I still need to check that mp can't be reached or used after that point. A test should check that release happens once on completion, that it happens on error, and that the dialog still becomes cancelable.